The sales window's sales-by-agent tile opens a dialog that shows only its title. No request fetches sales by agent, so managers cannot see how much each agent sold on a given day. The dialog should list each agent's sales for a chosen day, like the sales-by-store dialog does for stores. For that, the app first needs a way to fetch per-agent sales for a date.

The API manager already has request methods that wrap a RequestTask and call back on the UI. The one just above the new spot builds a UniRequest, posts it with PostRequest.executeRequestAsStringResult, and throws noReply when the reply is null. Nothing asks the server for sales by agent. So I'm adding a method in the same shape. It takes a Date and a Callback of an ArrayList of Sale, formats the date with Formatter.dateFormat_MM_DD_YYYY, and posts to Sales/SalesByAgent.aspx with a "Date" line. The request is created through newRequest with "table" as its second argument. I reuse the existing Sale object instead of adding a new agent type: each row carries the agent's C, Kod and Nm plus Scm as the amount, and Sale probably already parses those from a JSONObject. The Javadoc records that mapping.

The reply is parsed as a JSONObject whose "Table" array is turned into Sale rows. An empty array should give an empty list, not an error. A null reply must still raise noReply. I'm not sure what the server sends when no agent sold that day. If "Table" is missing, getJSONArray throws, and that exception goes to onError. The dialog also has to change: it needs a list, a total, prev/next date navigation and a date picker, and it loads through this request. A test should check that the Date parameter goes out in MM/DD/YYYY form, that the rows arrive in order with their amounts, and that a null reply reaches onError.